When a customer opens a pending (待付款) order from the order list and pays it from the order detail screen, nothing confirms that the detail screen then shows the paid state. After a successful WeChat payment the detail should reload, show the status 待发货, and hide the bottom bar, since cancelling or paying again makes no sense for a paid order. Leaving 取消/付款 on screen invites duplicate payments and confusion. We want this whole flow covered in the order screens' tests, from the list through the payment confirmation and back to the detail.

The order tests already cover opening a detail from the list and getting a result back from it. They do not cover paying from the detail itself. On a pending order the detail shows tv_status as 待付款 with layout_bottom visible and btn2 reading 付款. Tapping btn2 starts ConfirmBuyActivity for a result. When that screen finishes with RESULT_OK, the detail should probably refetch the order and redraw, and the bottom bar should be hidden for status 1. I want a test that walks this path end to end through the same helpers the other tests use, rather than calling the detail's refresh method directly, so that a missing reload or a stale bottom bar both fail it.

The test starts from the 全部 tab via fromMy(R.id.tv_qb). It waits for the six seeded orders, taps the first row, and builds the detail from the started intent. One Robolectric quirk matters here: every start is also listed as a start for a result, so the queue still holds the intent that opened the detail. I drain it before tapping 付款, so the next intent I take is the payment one. The payment step reuses the existing fakes. It clicks bt_pay, marks the order handed to WeChat as paid in the store, and simulates WeChat returning 0. I then feed ConfirmBuyActivity's result code back into the detail with receiveResult.

The assertions are that the status text becomes 待发货, that the store's order 1 now has orderStatus 1 (so the reload reflects real server state), and that layout_bottom is GONE rather than just having different button labels. If the detail currently ignores the result or keeps the bar visible, the production code in MyOrderDetailActivity still needs a look and a fix.